The booking confirmation step's events are hard to follow. What the flow sends into the step and what the step reports back live together under `BookingConfirmationEvents` with names like `Confirmed.WithAppointment`, `ConfirmationEvent.Done` and `ConfirmationEvent.Close`. From those names you cannot tell direction or intent. I want the step's contract to state plainly which messages go in and which come out, with names that say what happens, such as going back to the calendar or dismissing. Every place the booking flow uses these events should follow that contract.

Right now the booking action handler casts the object from the confirmation step to `BookingConfirmationEvents.ConfirmationEvent` and branches on three subtypes. `Done` resets the feature state with `ResetState`, then unwinds the back stack to the choose-barber screen. `Close` emits `CloseEvent(true)`. `SignIn` forwards the customer and profile state as a `SignInEvent`. The event handler pushes `Confirmed.WithAppointment` into `authSubject` on the other side. Nothing in these names tells input from output, and "Done" hides the fact that the user is going back to pick another time. I'm reshaping the events into an `Input` sealed class (appointment by id or as the object) and an `Output` sealed class (`Dismiss`, `ReturnToCalendar`, `SignIn`). The contract's dependency then exposes `ObservableSource<Input>` and `Consumer<Output>`. Each consumer of the events has to be renamed to match.

In this handler the control flow stays exactly as it is. Only the casts and the instanceof checks move to the `Output` types. The reset-then-unwind order under the return-to-calendar branch must not change, and `SignIn` still reads `customer` and `profileState` as fields. Those are `@JvmField`, so the Java field access keeps working. `profileState` is nullable, which `SignInEvent` probably already allows. The choose-time dependencies get method renames, and those need checking against their contract. A test should pin the three output branches: `ReturnToCalendar` resets state before any back-stack pop, `Dismiss` emits `CloseEvent(true)`, and `SignIn` passes both values through. It should also confirm that a booked appointment reaches the step as `AppointmentSet`.